The offline-network dialog chooses its retry button label, "再送信" for submissions or "再読み込み" otherwise, by comparing the request's HTTP method against a bare integer 1. Readers cannot tell what 1 means without looking up Volley's method codes, and the intent is easy to break. The check should clearly express "is this a POST" using the networking library's own method definitions, with no change in behaviour.

In two places in the activity base class, the offline branch of `sendRequest`-style handling and `sendRequestWithTag`, the label for the dialog's positive button is picked by checking `method == 1`. One reads the method from `request.getEndpoint()`, the other from the `ApiRequest` `requestType`. The method field probably holds Volley method codes, where POST is 1, so the check means "POST gets 再送信, everything else gets 再読み込み". The literal hides that. Other codes such as PUT or DELETE fall into the "reload" label, and that stays as it is.

I'll import `com.android.volley.Request` and compare against `Request.Method.POST` in both spots. I could add a helper like `isPost()` on the endpoint type, but the two call sites read from different objects and the constant alone makes the meaning plain, so a direct replacement is the smallest clear step. The value is the same, so behaviour does not change. A test, if any, should confirm a POST request gets "再送信" and a GET gets "再読み込み" when the network is unavailable. I should also check that `method` really is an int matching Volley's codes.